The splash screen's startup flow is locked inside the activity. The config-fetch, login, feed and ad-gating steps can only run from within it, so shared request code and other startup helpers in the same module cannot reuse them. The activity also still uses older forms of some APIs it depends on: the login and token accessors on the user utility, the open-ad manager's callbacks, and a first-launch feed request that builds its own "is_first" parameter. Startup should behave exactly as it does today while this logic becomes reachable from elsewhere in the module.

Today SplashActivity holds everything as private members. That covers the guard flags isNotFirstLaunch, isSetData, isOnResume and isRetry, and the steps setData, handleConfigData, handleLogin, loginAfter, saveUserLoginData, handleDiscoverData, handleInit, go2Main, cancelCountDown and compareAndSet. setData is the single entry point, and isSetData is its one-shot guard. The ad-load callback also claims that guard so a loaded ad wins over the fallback. go2Main returns early if the activity is finishing or destroyed. ApiRequest now imports helpers from the splash activity package, and startup code that lives outside the class cannot call any of these steps or read these flags while they are private.

I want to keep the members on the activity and make them internal, not move the state into a separate holder or the view model. The flags and the flow around them, including the main-thread race between the ad callback and the fallback timer, depend on running in the activity's lifecycleScope and on isFinishing and isDestroyed. Internal is the smallest widening that lets code in the same module act on a SplashActivity instance. mCountDownTimer, mSplashScreen, mKeepOnAtomicBool and mOpenAdManager stay private, and the internal methods cancelCountDown and compareAndSet already wrap mCountDownTimer and mKeepOnAtomicBool. ForYouVM gets the same treatment: _state becomes internal and the intent collector becomes a plain handler function, so the pattern stays consistent.

The call sites also have to match how the collaborators look now. UserUtil exposes isLogin() and getToken() as functions, so handleLogin calls those. AppOpenAdManager's onAdLoadSuccess and onAdAfter are assigned as properties. That means setData clears them by assigning null, and handleInit assigns lambdas. This probably requires both to be nullable function-typed vars, which I still need to confirm. UgcApi.feedRecommend now reads not_first_request_discover itself to decide is_first, so the splash code stops building the map. The old map was built inside the branch where that flag is false, so its ternary always produced "1". The request should carry the same value as long as UgcApi reads the flag before anything sets it. I still need to check where the flag gets written, most likely after the first successful request, to be sure the ordering holds.

The risk in widening visibility is that the one-shot guards can now be changed from outside the class. If isSetData is reset or set early from another file, two config and login runs could start, or a late ad could show after startup has begun. isOnResume guards handleInit the same way. Any new external caller of these methods has to run on the main thread and respect the guards instead of writing the flags directly. The same holds for handleDiscoverData, which launches in lifecycleScope and should only be called while the activity is alive.

Other files have to follow. ApiRequest already imports from the splash activity package, and any code that called the old UserUtil property accessors or the old ad-manager setter functions needs the same update. ForYouVM loses its direct UgcApi import. I also need to check that nothing else still passes a request map to feedRecommend.

A test should pin down several behaviours. Calling setData twice runs config and login only once. After setData, an ad load no longer calls tryShow, because both callbacks are null. If the ad callback fires first, setData returns early. On first launch the feed request is sent with is_first equal to "1". handleLogin passes getToken() and the stored account_type to refreshToken when logged in. go2Main does nothing once the activity is finishing.